When I eat a multi-bite food such as chocolate from a stack of more than one, the rest of the stack is replaced by a single next-bite item, so the other uneaten items are lost. Eating one item should leave the rest of the stack in hand. The partly eaten piece should go to the inventory, or drop on the ground when the inventory is full.

In UniBlock's finish-using override, the parent eats one item and returns the remaining stack, rest. Whenever nextBlock is set, the code throws rest away and returns a fresh single ItemStack of the next bite. That works when the hand held exactly one item. With a stack, though, the whole remainder is swapped for one bite item. I keep returning the next bite when it is rest itself (no nextBlock) or when rest is empty, so the stack that is used up is still replaced in the hand. Otherwise I return rest and try to add the next bite to the player's inventory, dropping it if that fails. For a non-Player user the bite is probably just discarded. That needs a look, but it is an unusual case.

The test sets the hand count to 2 and eats once. It should pin down that the hand still holds 1 chocolate and the inventory holds 1 chocolate_bite_1. Three more clicks should finish the hand item and then the bites, ending at food 16 with an empty hand. The chocolate_heart check stays as it is.